When the confirm screen submits an order, it saves the order, opens the pay screen and finishes at once. The updates that take the ordered goods out of the user's cart can be cancelled when the activity finishes, so the cart may still list items that were already ordered. Those cart updates need to complete even after the screen has closed.

ConfirmSubmitClickListener loops over goodAdapter's data. For each row it starts a coroutine on activity.lifecycleScope with Dispatchers.IO. That coroutine looks the item up with goodDao.findByAccountIdAndImg and then lowers the cart entry's count or deletes it. Nothing waits for these jobs. The order is inserted, HomePayActivity opens, and the activity finishes with RESULT_OK. lifecycleScope is cancelled when the activity is destroyed, so a job that is suspended or not yet started can be cancelled part way and leave the cart out of step with the order. Making each job wait before the order is saved would change when the pay screen opens. Moving the work to a longer-lived scope is a bigger change than this needs.

I will keep the launch where it is and add NonCancellable to its context. Cancelling lifecycleScope then no longer reaches these jobs, so they finish after the activity is gone. The header comment should say that these jobs survive finish. Two things are still open. The jobs hold a reference to the activity until they end, which should be short. Nothing stops the order from being saved before the cart changes are made. A test should finish the activity right after submit and check that each ordered item is taken off or out of the cart.